The recycler diff utilities now use generic, typed interfaces in place of the old raw-Object same-item callback and payload callback. The property list's adapters still implement the old untyped interfaces, so the list no longer builds against the utilities. It should compile again, with type-checked items.

Right now ItemsSameCallbackAdapter implements the raw ItemsSameCallback and overrides areItemsTheSame(Object, Object). It invokes a wrapped Kotlin Function2 and unboxes the result. The comment says this unboxing assumes the function never returns null, which holds for AreSourcesTheSameFunction. The diff package now offers ItemsComparator<T> with areSame. So the class should implement ItemsComparator<FileProperty> and override areSame(FileProperty, FileProperty). The body stays as it is, and the same unboxing assumption still applies. I could keep the parameters as Object, but typing them to FileProperty matches what PropertyAdapter extends, which is BaseAdapter<FileProperty, ...>.

The payload adapter changes the same way. ChangePayloadCallbackAdapter implements PayloadProvider<FileProperty>, and getPayload returns List<Object> through an unchecked cast. PropertyAdapter needs the new import paths for AdapterDiffConfig and BaseAdapter, and it needs diamond inference on AdapterDiffConfig. A check worth having is that PropertyAdapter compiles and that diffing equal FileProperty values still reports them as the same.